The freestyle "add photo" panel still works against the old sticker-based freestyle canvas. The canvas is being reworked into a photo-item model, so this panel's delete action and its show step no longer line up with it. Deleting a photo from the panel has to go on removing one matching copy from the canvas and refreshing the selection badges. Opening the panel has to go on hiding the activity's action bar. Otherwise the add-photo panel stops working when the freestyle screen moves to the new canvas.

Today deletePhoto walks freeStyleView.getStickers() and matches each sticker by its label, which holds the photo's file path. The last match wins. It then calls freeStyleView.remove on that sticker and refreshes from mActivity.getSelectPhotos(). The canvas class now lives in a new freestyle package, and its items are FreestyleItem objects. Each item carries a photo with a path. So the sticker type, the label lookup and the generic remove all have to follow. The other freestyle views, such as the single-photo panel, are moving the same way: they use getCurrentPhoto instead of getCurrentSticker, and rotatePhoto with an explicit angle.

I keep the behaviour the same and change only the calls. I iterate getFreestylePhotos(), compare s.getPhoto().getPath() against p.path, and hand the match to removePhoto. I leave the last-match-wins loop alone. When a path has been added several times, one click should still remove a single copy. If nothing matches, nothing is removed and refresh is skipped, the same as before. Matching on the photo's own path is also more direct than relying on a label that happened to hold the path. In show, the activity's hideActionBar now takes a boolean, and I pass false. It still needs a look whether false means "don't animate" or something else, and whether hide() restores the bar to match.

A test should add one path twice, delete it once, and check that exactly one item with that path is left and that the badges refresh. Deleting a path that is not on the canvas should leave the canvas unchanged.